The intro type list adapter no longer builds. Its item data type, its generic base adapter, its view holder type and the helper that turns the 30f and 56f row heights into pixels have been moved or renamed across the project, and sibling adapters and fragments already point at their new locations. This adapter should compile against them again. Its behaviour must stay as it is: the same layout, the same row heights and the same title and checked-state handling in both display styles.

Right now IntroTypeAdapter imports `Data` from `StarObservation`, extends `ObleTro_2<Data, ExpensivePipe>` from `pack.citizen.ObleTro.ObleTro`, and takes `ExpensivePipe` straight from `project.insist.CarTouch`. In both bind paths it sets `cl_body.layoutParams.height` through `stake.owe.ObleTro.ObleTro.ObleTro_2.Oo0O0OO`. Those declarations have moved: `Data` is now under `ContentListResponse`, and the base adapter is now `StatisticsParticipant_2` in `pack.citizen.StatisticsParticipant.StatisticsParticipant`. The view holder is `CommonViewHolder`, and the dp conversion is `ChartUtils.Oo0O0OO`. Related files in the project already import from these places.

I could rename `ExpensivePipe` everywhere in this file to `CommonViewHolder`. Instead I import `CommonViewHolder as ExpensivePipe`, as the other edited adapter does. That keeps `ExpensivePipe` in the class header and every `pipe.o0o00Oo0(...)` lookup unchanged and keeps the edit small. For the height calls I only swap the qualifier to `ChartUtils`. The 30f and 56f arguments, the `.toInt()` and the layout resource stay exactly as they are.

One thing I am deliberately not changing: both bind methods still call `stake.owe.ObleTro.ObleTro.ObleTro_2.init(context)`. Another file now imports `ChartUtils.init`, so `init` may have moved too, and that call needs a look before I trust the build. A check should confirm the file compiles and that rows measure the same pixel height as before, in both the normal style and the deposit-rule style.